The activities and fragments that take photos and show popup windows contain local variables that are assigned and never read. Examples are a leftover File for the photo folder, a concatenated path string, and a WindowManager fetched on each popup call. They trigger unused-variable warnings and mislead readers. Camera and popup behaviour must stay exactly the same.

In ChangeUserInfoActivity, the camera branch builds headPath as a File for the "/XW/" directory. It then builds mFileName, the same path as a string, and f from that string, and f is the one that gets checked and created. headPath is never used. The same is true of sfName, the joined folder-plus-picName string. The URI comes from the File object instead. In showPopupWindow1, the WindowManager named wm is fetched but never read before the popupWindow1 null check. The same dead locals turn up in ApplyGWActivity, AddGWQuestionActivity, AnswerActivity, AddQuestionActivity, BaseTable2Two4 and at least one more class, so I'm cleaning them all in one pass.

Deleting the variables is enough. The File constructor and string concatenation have no side effects, and a getSystemService lookup whose result is dropped does nothing. Afterwards the File, WindowManager and Context imports may become unused in some classes, and that needs a check. There's little to test beyond a clean compile. Manually, a photo should still land in /XW/ under the name saved as "sName", and the popups should still open.